The model loaders no longer compile against the Glide model-loading API. StringLoader's factories call a buildModelLoader method on MultiModelLoaderFactory, while that type exposes build. They also do not implement the factory teardown hook that ModelLoaderFactory requires. HttpUriLoader still relies on a home-grown UrlModel where Glide expects GlideUrl. The loaders for strings, URIs and identity models should plug into Glide's registry, so that images load through Glide again.

Each nested factory in StringLoader builds its loader by asking the MultiModelLoaderFactory for a Uri-to-Data loader through buildModelLoader. That covers AssetFileDescriptor, ParcelFileDescriptor and InputStream. The factory then wraps the result in a StringLoader. Glide's MultiModelLoaderFactory offers build(modelClass, dataClass) for this. Glide's ModelLoaderFactory also declares teardown(), and none of these factories override it. The cause is probably that the loaders were written against a local copy of the interfaces in the same package. That would explain the missing imports for ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. I import the Glide types explicitly and switch each call to build with the same class arguments, so the Uri delegation stays as it is. Each factory gets a teardown() override with no body, because none of them hold resources.

The same alignment has to happen elsewhere. HttpUriLoader moves from UrlModel to GlideUrl. It still builds the URL from uri.toString() and asks for a GlideUrl-to-InputStream loader. IdentityLoader and the LocalUriLoader factories need the imports and empty teardown overrides as well. I would rather adapt to Glide's types than keep a parallel interface set, because Glide's registry only accepts its own ModelLoaderFactory. Any leftover references to the old local interfaces or UrlModel still need a look. A test should register these factories with a real Glide registry. It should check that a String model resolves through StringLoader to the matching Uri loader for each data type, and that teardown runs without error.